The verse image editor's list does not show the preview and layout controls correctly with the state the screen now keeps: an edit history, a photo-loading flag and the preview's measured size. The preview should render from that state, and the layout controls should work with it. The screen title should show the rendered image's size, such as "Verse image 1080 × 1080", so users and tests can confirm the output size.

Right now `SettingsListContent.invoke` adds the LazyColumn's first item as a `CanvasPreviewSection` and the layout item as a `CanvasLayoutSection`. It passes them the canvas, text, background, gradient, preview, align, font, size, canvas-text and image states (kind 4), and for layout the spacing, padding and shadow states. The screen is changing what those slots hold. `textState` is now the editor history, a `NoteSearchResult`. The old unused slot becomes a `loading` flag and the error slot becomes a packed IntSize `measured` state. Errors go to `message` instead. `SpeechSettingsLambda` is being updated to read the overlays through the history's `current`, so it is the class that fits the preview item. I'll build it with the same arguments and kind 4, so nothing else in the call changes. The layout item moves to `StudyScreenSlots` with the same seven states. I still need to check that its constructor order matches.

I'm keeping the argument lists identical instead of reshaping the sections. That keeps the comment about previewState and sizeState accurate and leaves the text and image items as they are. Tests should wait for "Verse image 1080 × 1080" and, after choosing Portrait, "Verse image 1080 × 1350". Sliders and chip choices should still re-render. Because the share runs in the background, the test should keep settling until the chooser intent appears.